The screen view model starts record observation and loads item details by handing hand-built continuation objects straight to viewModelScope.launch. We want both to run as ordinary suspending work inside a launched coroutine, as the PDF-closing path now does, so they stay easy to follow and change.

Right now init passes RecordsObserver(this) as the launch block, and the SelectRecord branch does the same with ItemDetailLoader(this, event.record). Each object stands in for the coroutine body itself. Elsewhere, PdfCloser is no longer built with a trailing null continuation argument. Instead it is called through a lambda that invokes close with the completion. I want these two call sites to follow that shape. Each one launches a plain lambda and calls the helper inside it. The lambda's receiver is the CoroutineScope, so I have to write this@PelreLixScreenViewModel to keep passing the view model and not the scope.

The main risk is that the lambda only constructs the object. If RecordsObserver or ItemDetailLoader stays a block-style class, the lambda creates it and never runs it, so nothing is observed or loaded. Each helper probably has to become a suspend function, or expose a suspend entry point that actually does the work, and I still need to check that. CollectRefreshStateContinuation, ObserveSubscriptionContinuation, ReportPdfExporter and RecordDeleter keep the block = style for now. A test should check that records reach the UI state after init and that SelectRecord loads details for the chosen record.